The editor text fragment's binding is currently typed as the generic search toolbar binding, SearchBaseBinding, with PlaceholderSearchBinding as its implementation. Those names do not say which screen they belong to. The binding should be named after the fragment it serves so that readers can match the fragment to its layout.

EditorTextFragment extends BaseBindingDaggerFragment parameterized with SearchBaseBinding. Its inner LongClickRunnable takes that binding and calls performLongClick on placeholderEditText. The binding classes themselves are being renamed. The abstract base becomes FragmentEditorTextBinding, and the concrete class becomes FragmentEditorTextBindingImpl. Their fields and constructor parameter order stay as they are. So in this fragment I only need to update the import, the generic type argument and the LongClickRunnable constructor parameter type. No behaviour changes, and placeholderEditText keeps its name.

I am not adding an alias or a wrapper. The generated-style naming ties the binding to its layout, and a leftover type named after search would keep the confusion alive. Other code that still refers to SearchBaseBinding or PlaceholderSearchBinding needs a look, and so does any place that picks the implementation for a layout, such as a binding mapper. It probably has to point at the new Impl. A check that the fragment inflates and that a long-click on the placeholder still works is enough here, along with the project compiling.